The timer code has a batch of compiler and lint warnings about redundant work: needless conversions, casts, safe calls and verbose string building. Clear them so real warnings stand out, without changing how any timer, worker or geofence behaves.

In the companion helper of BackgroundTimerService, remainingSeconds is passed to TimerManager.startTimer and DutyTimerWorker.startTimer with a .toInt() call. The value is probably already an Int, so the conversion does nothing and the IDE flags it as redundant. I'll drop it at both call sites. Both calls must still receive the same number, and the end time is still read from getTimerEndTime afterwards. A wider type or a new overload would go further than this cleanup needs.

The same sweep covers related files. In TimerNotificationService, the safe calls inside branches that already matched on intent's action can go. ShiftEndWorker's work names can use a single template, and its temporary delay variable can go. DutyTimerWorker has an unused getInt read to remove. GeofenceManager can use the short ActivityCompat name. GeofenceStateCollector has needless casts. None of this should change behaviour. A test should confirm the scheduled timer length and the unique work names stay exactly as before.